Ending a record action without a change is spread across several alias names (notifyActionFailed, cancelRecordAction, checkCallback, notifyCallback) that all do the same thing, so readers cannot tell they are equivalent. The refresh-and-retry paths also swallow refresh errors through a class with an unclear name inside RxJava's internal package, rather than through public API. I want every caller to use cancelAction directly and the redundant aliases gone. Refresh failures should still be ignored, and stop, retry and quota behaviour should not change, so the recording flow is easier to follow and keeps working across library updates.

Today the handler ends an unresolved-content cancel with RecordingController.notifyActionFailed, which only forwards to cancelAction. Elsewhere the same outcome is reached through cancelRecordAction, checkCallback and notifyCallback, and RecordingCleanupTask goes through manager.presenter. Its own comment warns that this throws a NullPointerException if presenter is unset. The refresh branches (case 5 and refreshAndRetry) build the call by passing RecordingManager.syncRecordings() into io.reactivex.rxjava3.internal.operators.completable.i_2. That name is unclear. Because it sits in an internal package, nothing guarantees it stays put, and what it does can only be inferred, probably that it completes on error.

I'll route every one of these callers to cancelAction. It accepts a nullable callback, so null callbacks still pass through unchanged. Then I'll delete notifyActionFailed, checkCallback and cancelRecordAction from RecordingController. notifyDismissed and notifyStatus stay for now; their callers still need a look before they can go. A side benefit is that the cleanup task no longer depends on manager.presenter. For the refresh, I'll start the refresh through RecordingManager.programSource.start() and use the public onErrorComplete(). That states the intent plainly. refreshAndRetry keeps its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Other renames follow from RecordingManager. Stopping now goes through updateRecording, with the same boolean flag passed in both places (true in the error-callback path, false in stopRecording). The quota checks read quotaType.ordinal instead of dvrState.ordinal. I still need to confirm that quotaType's ordinals line up with the branches: 2 passes outright, 1 goes on to the quota check, and anything else shows the unavailable message and returns false. If the enum order differs, the gating silently changes. deleteRecording gains a default of false for restAction, so callers that omit the flag keep non-permanent deletion.

Tests should pin down a few things. Each cancel path, including dialog cancel, button click and the cleanup task in both modes, calls the callback exactly once through cancelAction. When the refresh fails, it completes instead of erroring, and dispatchRecordingAction still proceeds. Stop passes false from stopRecording and true from the error path. The quota switch gives the same result for every quotaType value as the old dvrState branches did.